The HTML page export puts content in the wrong place and ignores some of its settings. The horizontal and vertical offset options have no effect: the margins are used in their place, so the same values are applied twice. Each page is sized from its shape bounds rather than the page size the viewer reports. Choosing HTML 4.01 produces no matching doctype line. The exporter also needs to build against the relocated settings, layout and exception classes and the renamed page-naming methods. Pages should land where the settings say, use the viewer's page size, and carry the declared HTML version.

Right now the exporter's constructor sets offsetX and offsetY from settings.getLeft() and settings.getTop(), and then sets marginX and marginY from the same two getters. Every PageRenderer call gets both pairs: the offsets as their own arguments, and the margins added into the page position or, in the single-page writer, passed as their own arguments. So the offsets are just copies of the margins, and whatever the user enters as an offset never reaches the renderer. The fix is to read the offsets from getOffsetX() and getOffsetY() on the settings and leave the margin assignments alone. Since the margins still feed the x and y positions, pages stay where they were. Only the offset the renderer applies changes.

Page width and height come from shape.getBounds().getSize() in every layout branch and in the single-page writer. Probably those bounds only cover what the shape holds, not the paper, so page slots and the pitch between them, (width + cellWidth) and (pageHeight + cellHeight), can change from page to page. The viewer already tracks the real page size through getViewer().getPageSize(), and the OZD writer uses that same call for paper dimensions. I'll use it everywhere the bounds were used so all pages in a sheet line up on one grid. That covers the multi-report grid, the single current page, the ref-list layouts and the per-file page writer. Leaving even one of them behind would mix the two sizes within one export.

For the doctype, the file head is built where the path is added to pathList, just before "<html>". I'll add the HTML 4.01 public identifier first, but only when settings.getHtmlVersion() matches "4.01" under OZ.compareText. If the version is unset or anything else, the head starts with "<html>" exactly as before, so current exports keep their output. I still need to check whether the single-file path opens its head somewhere else; if it does, that spot needs the same line so both modes agree.

The other edits are renames. OutputSettings moves to oz.viewer.settings, PageSettings to oz.viewer.layout, and WrappedException to base.exception. On ShapePage, getAttribute(32, base, default) becomes buildHeaderFooter and resolveName becomes uniqueName. The SVG exporter makes the same switch, which shows the ShapePage API changed underneath both exporters. The naming logic around these calls does not change. A page whose name differs from the base name becomes its own file through uniqueName with the shared imageExtractor. Pages that carry the base name get the 1-based suffix, except the very first one. In single-file mode, a name is only honored while pageNumber is at most 1.

One edge case to keep in mind: buildHeaderFooter may resolve header and footer text differently from the old getAttribute. If it returns null instead of an empty string, then name.equals(this.baseName) in the else-if branches would throw. I should confirm that it returns the default for unnamed pages. The third argument passes either "" or the running shapeName, just as before.

Tests should check several things. First, distinct offset and margin values both reach PageRenderer unchanged. Second, page width and height follow the viewer's page size even when a page's content is smaller than the paper. Third, the doctype appears as the first line only when the version is "4.01" and is absent otherwise. Finally, generated file names keep the base-name, suffix and unique-name rules across all page-range modes.